When a specification narrows a protected method to package visibility, the modifier check wrongly rejects it with a "protected, package-visible" error. Package access is narrower than protected, so such a spec should be accepted, and only a public spec should be refused.

Right now, when `_modifiersMethod` is protected, the check in `ModifierSet` first tests the spec for public and throws. If the spec is not public, an else-branch throws when the spec carries the package bit. That second rule is wrong. Protected means package access plus subclasses, so a package-visible spec allows less access than the method, not more. The message "A specification cannot allow more access than …" simply does not hold in that case. The fix is to delete the package branch outright, not to reorder it. Only public is wider than protected, so the public test is the one that stays.

The comment claiming public is checked before package for combined bits becomes pointless. I'll replace it with a note explaining why package is allowed. The package-method block and the private-method block stay as they are. A test should pin down three cases: a protected method with a package spec passes, a protected method with a public spec still throws the "protected, public" message, and a spec with both bits still reports public.